The POI search callbacks in the build scan list and the build search screen check for success by comparing the result code with a bare 1000. I want them to use the success code that the AMap SDK defines, so the check states its meaning and depends on no hard-coded number.

In BuildScanListFragment, onPoiSearched emits an empty list whenever code is not 1000 and reads result?.pois otherwise. BuildSearchFragment does the same with resCode. The only thing that says 1000 means success is a comment. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS. Using it documents intent and keeps both call sites tied to the SDK's own definition. I could define a local constant or shared helper instead, but that would duplicate what the library already provides. So I import AMapException in both fragments and compare against it.

Behaviour should not change, provided the constant equals 1000. I should confirm that against the SDK version we build with. Non-success codes still produce an empty emission, which the search fragment's subscriber treats as the last page. A test could feed onPoiSearched the success code and a failure code and assert on what is emitted. I should also search the project for other literal 1000 checks.